When the four-window camera screen is recreated, for example after rotation or after the app is restored in the background, it can break. It may stack a second video fragment, restore one into a view that no longer exists, or lose the camera, video type and multi-screen mode. The screen should come back showing the same camera in four windows.

Today `onCreate` builds a `FrameLayout` with a freshly generated id and unconditionally replaces it with a new `SpecialVideoFourFragment` on every creation. After recreation the fragment manager restores the old fragment first. It expects the container id it was saved with, but `generateViewId()` probably gives a different id this time. Our new transaction then adds another fragment on top. On top of that, `newInstance` only calls setters, so a fragment the system re-creates through its empty constructor has no device id, no video type and no multi-screen flag.

I'll run the transaction only when `savedInstanceState` is null. I'll target `android.R.id.content`, whose id stays the same across recreation, rather than try to keep the generated id stable. In `newInstance` I'll put the device id and type into an arguments bundle, and in `onAttach` I'll read them back and set multi-screen before calling super. `onAttach` now expects those arguments, so any other code that creates this fragment without `newInstance` still needs a look. A test should recreate the activity and check that there is exactly one fragment, with the original device id and type and four windows.